The main-window selection test builds its SelectionController with null branches and outgoing panels. The controller probably now depends on those panels, so the test fails or no longer matches real use. It should still check the action context after checking out a topic branch.

Right now the test passes the table, null, null, a fresh PanelSelection and null into SelectionController, then calls init(), activate() and getActionContext(). The repository has two commits, with topic checked out at HEAD~1. If the controller now reaches into the branches or outgoing panel during init or activate, for example to read their selection or hook listeners, those nulls break the test before the action context is checked. I could add null guards inside the controller. But production never passes null panels, and guards added only for a test would hide real wiring mistakes. So I'd rather build real panels: BranchesPanel.create and an OutgoingPanel, both with null dependencies.

I still need to confirm that both tolerate null collaborators at construction and during activate. If either needs a display or a repository up front, this approach fails and the test needs more setup. The test should pin down the same action context as before for the checked-out topic branch. Elsewhere, the log window test now clicks a "Checkout" button in a dialog after choosing Checkout from the sidebar menu. So sidebar checkout probably asks for confirmation now, and tests that drive it need that step too.